The test helper that presses keys is unfaithful to a real phone. It calls the canvas's keyPressed straight from the test thread and then sleeps 30 ms, hoping the key has been handled by then. Tests can race the app and turn flaky. Key presses should go through the phone's own keypad path, and the helper should return only once the key has really been processed.

Right now `press` waits until the current screen is a non-busy BaseCanvas, then calls its keyPressed directly on the test thread and sleeps 30 ms. That skips the display's event thread entirely. So key handling can overlap with painting or serial calls, and the fixed sleep is only a guess. I'd rather feed the key through MIDletBridge's display access, the way the emulated keypad does, which queues it for the event thread. Then I post a callSerially latch behind it and wait until the latch is counted down. Because the serial call lands after the key event, the latch is reached only once that event has been handled. I'd keep using `until`, and also stop if `ended(app)` holds, since a key that quits the MIDlet may leave the latch never counted down.

Going through the real event path means the phone now sends hideNotify itself, and it may send it to an old canvas after the new screen's showNotify. So BaseCanvas.hideNotify should pause only if it is still the current screen. GameTest should wait for chapterScreen's frame to advance after the press, to check the app keeps running rather than being wrongly paused.